Many UI files each call their own local no-ripple click modifier, `clickableNoRippleLocal`, so the same small helper is repeated across the codebase. We want all of these tap targets to use one shared no-ripple click behaviour from the design package. Taps should keep their current effects, and future fixes to the helper then happen in one place.

Right now the search overlay's clear icon and its cancel box, which sits at an offset of 16dp plus the search width plus 12dp, both call `clickableNoRippleLocal`. That helper is probably a private or file-level copy. The same call pattern shows up in the search box, the search entry bar, result rows, the recovery code card, the generator dialog, the secret field toggle, the search bar cancel, and `InfoRow`. Each local copy can drift apart from the others. The design package already holds shared pieces like `AppC`, `AppIcons` and `appFontFamily`, so the modifier belongs in `com.solvevel.shared.design` with them.

In each file I switch the calls to `clickableNoRipple` and add the import. The positional form `(null, onCopy)` and the named `onClick =` form must keep working, so the shared signature needs a nullable first parameter and an `onClick`. I still need to check whether that first parameter is an interaction source. The local definitions probably go away in files not open here. Tests should check that the clear action still empties `Nav.searchQuery`, that cancel still calls `closeSearch`, and that no ripple appears.